The location adapter can only be created with a listener, so screens or tests that just need to show branches must supply a dummy one. Its list accessor's name also doesn't match what callers use. The adapter should work without a listener and expose its list under the expected name.

Right now LocationAdapter has a single constructor taking an Activity, the list and a LocationAdapterListener. It keeps the list reference rather than copying it, and getLocations hands back that same instance. A read-only caller, such as a test that drives the branch list, has no clean way to build the adapter without inventing a listener. I'll add a two-argument overload that delegates to the full constructor with a null listener, so there is one initialization path rather than duplicated field assignments. The accessor gets renamed to getLocationList, and the constructor's Javadoc, which refers to it, is updated to match.

A null listener only works if every place the adapter calls the listener, probably in the click handling, checks for null first. I still need to confirm that, or guard it. Every existing caller of getLocations must move to the new name. A test should confirm that getLocationList returns the exact list passed in, not a copy. It should also check that the two-argument adapter binds rows without crashing.